When updating a customer fails, or the server answers with success but carries no partner data, the loading overlay stays on screen. The user is stuck behind a spinner with no way forward. The overlay should be hidden on every exit path, not only after a successful update.

This code sits inside a state machine in SuspendStateMachine. It awaits the update response and returns early in two cases: when the response is not ApiSuccess, and when response.data cast to PartnerInfo? is null. Only the success path reaches the final line that hides loadingLayout.loadingContainer, and that happens after vibrate and navigateToCustomerFragmentAfterUpdate. So both early returns leave the loading container visible, and the screen stays blocked.

A try/finally or a single hide before the branches looks simpler, but the state-machine form makes restructuring awkward. Hiding early would also change the order on the success path, where the spinner currently stays up until after navigation is triggered. So I hide the container just before each early return and leave the success path untouched. For the null-data case, the elvis needs a run block so it can hide and then return. A test should check that the container becomes gone for an error response and for a success response with null data, and that there is no vibration or navigation in those cases.